The activities expandable list can show the wrong item, or keep the wrong expanded or collapsed state, after the data set is regrouped. The adapter claims stable ids, but its ids are only positions. Every combined group and child id is also 0, so the list cannot tell rows apart. The list should track groups and children correctly across updates.

Right now `ActivitiesListAdapter.getGroupId` returns the group position, and its comment already admits that after `setDataSet` regroups the data, the same id can point to a different day or message. Even so, `hasStableIds()` returns true. That promise is false, and the list view probably uses it to restore expansion state and checked items across `notifyDataSetChanged`. On top of that, `getCombinedChildId` and `getCombinedGroupId` both return 0 no matter what they are given. Every row then looks the same to the framework, so anything keyed on combined ids cannot work.

I could try to build real stable ids from the day or message identity. That is a larger change, and for now position-based ids are fine as long as the adapter stops claiming they are stable. So I set `hasStableIds()` to false, update the comment, and let both combined-id methods defer to the `super` implementations, which mix group and child ids into distinct values.

`PostAnswersAdapter` has the same mismatch between position ids and a stable-ids claim, so it gets the same correction. A test should regroup the data set and check that expansion state does not attach to the wrong day. It should also check that the combined ids differ across groups and children.